The factory that builds camera effects from a filter map and a beauty map is called n5_2, and its one entry point is just a. Both the activity code and the test read as noise, and a reader cannot tell from a call site what it does. The class and its method should have descriptive names that say they build camera effects from maps. Behaviour must not change.

Today n5_2.a takes a filter Map and a beauty Map and returns CameraEffects. A null map yields the neutral part. Missing or non-numeric values stay neutral, and beauty values are truncated to whole numbers. The class javadoc already describes this well, but the names say nothing, so the test's own doc comment has to spell the purpose out as "n5_2.a: ...". I'm renaming the class to CameraEffectsFactory and the method to fromMaps. It stays in the same package, so imports only change their simple name. I'm not wrapping the old names in a deprecated alias, since every caller is inside the project and keeping both names would only prolong the confusion. The neighbouring holders m5_2, p5_2 and q5_2, with their static a fields, get the same treatment as CameraScreenCall, DocumentPickerCall and MediaPickerCall, with the field becoming result.

The callers to update include BraroviaCameraActivity, where glRenderer.effects is set, and BraroviaMethodHandler's imports and pending-result fields. The remaining users still need a grep. In EffectsFactoryTest only the class and method names change. The assertions stay as they are: null maps and keys that don't apply give CameraEffects.DEFAULT, non-numeric values count as missing, given values replace neutral ones, and 12.9 truncates to 12. The header comment now names CameraEffectsFactory.fromMaps. Passing tests then show the rename kept behaviour intact.